Pressing Escape on the mod's config screen throws away whatever toggles I changed, because only the Done button saves. Escape should keep my changes and return to the previous screen, the same as Done. Otherwise settings are lost silently.

Right now `init()` builds toggle buttons that change the shared `ModConfig` instance in memory. The Done button is the only path that calls `ModConfig.save()` and then uses `setScreenAndShow` to go back to `parent`. Escape probably goes through the base `Screen` close behaviour, which knows nothing about saving. So the edits stay in memory but never reach the file. I'll override `onClose()` to save, then return to `parent` behind the same `minecraft != null` guard the Done path uses. I'll also update the comment in `init()` so it mentions closing the screen. I could make Done call `onClose()` too, but I'll leave Done as it is for now.

The existing test checks that toggling Enabled without pressing Done writes no file, so its message needs to say "Done or Escape". A new case should toggle Legacy, press Escape, and then check two things: the mod list screen is current again, and the file has `"legacyOverridesBridge": false`.